When a GeoCEFCheckinExResponse is built through its full constructor, the cname, iid and result values passed in are silently dropped. Callers reading them back later get nothing. These values should be kept on the response like the other fields, so check-in results can be inspected.

The long constructor of GeoCEFCheckinExResponse takes cname, iid and result, but it never stores them. The Javadoc says so outright: they are accepted but kept neither here nor through a super call. The constructor assigns info, failurelist, backgroundcheckin and the other fields directly, and it does not explicitly call a parent constructor. GeoCEFResponseParent is probably where result, iid and cname belong, so I want to pass them up with super(result, iid, cname) before the field assignments. I don't want to add duplicate fields in this class.

I still need to check the parent's constructor signature and argument order, since getting result/iid/cname swapped would compile fine with three Strings. The Javadoc should now say the parent keeps them. A test should build the response with distinct values for each of the three and check that the parent's accessors return each one in the right slot.